The history-jobs dispute test sets the dispute type on the general dispute form without going through the picker the way a user does. Any layout that a real selection reveals, including the confirm-email field's, stays hidden. The test should reproduce a genuine pick so it checks the form users actually see.

In HistoryJobsTest the dispute step fills txtDisputeType by calling setText with "Wrong vehicle class" and filtering turned off. That only changes the text. It never fires the AutoCompleteTextView's item-click listener, and that listener is probably what shows the layouts that depend on the chosen type. The test then fills editEmail, editConfirmEmail and editMobileNumber. If the confirm field's layout is still hidden, the test is running against a form state a user cannot reach.

Rather than showing the layout by hand or touching the activity, I keep the setText call and then invoke getOnItemClickListener().onItemClick with position 0. This runs the same code path a tap runs. Position 0 assumes "Wrong vehicle class" is the first entry in the adapter, and I still need to check that. The null parent and view arguments are fine only if the listener does not dereference them, so I need to look at the listener as well. If no listener is set, the call throws, and the test fails loudly.